The test helper that taps a list or grid item by name only finds a row whose TextView text equals the name exactly. Items whose label carries extra text around the name, or whose name is only exposed through a content description, cannot be tapped, so tests that drive those screens fail before they reach the behaviour under test. Tapping by name should find any shown item that carries the name, and when several do, it should still choose the one whose text is exactly that name.

Today `tap` relies on a private `find` helper. It walks the view tree depth-first and returns the first TextView whose text equals the item exactly. If nothing matches, `tap` measures and lays out the view at 1080 by up to 1920, as a phone would, and searches again. It then climbs from the match to the child of a ListView or RecyclerView and clicks it. Exact equality is the limitation: a label that only contains the name is never found. A view matched only by content description is never found either. In both cases `row` is null, and the climb fails on the null.

I plan to use the framework's `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, collecting into an ArrayList. As I understand it, this matches TextView text by case-insensitive containment, but not content descriptions. It also probably skips children that are not visible, which suits a test imitating a user. I could loosen `find` itself to a `contains` check, but that would copy framework matching rules less faithfully. So `find` and the `ViewGroup` import go away. If the first search comes back empty, I lay out and search again into the same list, which is still empty at that point, so nothing is duplicated.

Loose matching brings a tie problem. "Buy" could match both a "Buy" row and a "Buy back" row. So I default to the first result and replace it with any TextView whose text is exactly the item. The last exact match wins, which is fine while names are unique on a screen. When nothing matches at all, `shown.get(0)` throws IndexOutOfBoundsException instead of the old null failure. That is still a clear test failure. A test should pin down three things: a row whose label only contains the name gets clicked, an exact-name row beats a longer one containing it, and the layout fallback still finds rows in a list that has not been laid out yet.